Activity result and request codes such as 401, 403, 501, 502, 601 and 602 are hardcoded as bare integers across the address, bank, and order screens. Each pairing between a caller and the screen that returns a result is invisible and easy to break. These codes should live in one shared, named place so every pair stays consistent.

In BankListActivity, the item click handler puts the selected BankInfo under "info" and calls setResult(602, intent). AddBankCards launches this screen with 602 as its request code and accepts the result by checking resultCode == 602. Nothing ties these two literals together, so if one side changes, the card selection silently stops being picked up. The same pattern repeats elsewhere: 403 between OrderDetailActivity and OrderListActivity, 501 for address editing, 401, 502 and 601 for other returns.

I'm naming these in a single ResultCodes group inside the existing constant package, not adding per-class constants, because several codes are shared by two screens. Here that means importing Constant and using BANK2CHOOSE where 602 was. Each named value must keep its old integer so that any caller I miss still works. The main thing a test should confirm is that choosing a bank still returns a result that AddBankCards recognizes.